In FullScreenVideoActivity, the code that reads the incoming video list from the intent uses the local names `tempVideos1` and `tempVideos2`. The numbers say nothing about where each list comes from, so the fallback path is hard to follow. The names should make clear which is the Serializable "video_list" extra and which is the Parcelable "videos" extra. Behaviour must not change at all.

Right now the activity casts the Serializable "video_list" extra to an ArrayList of ICVPlayerInfo and stores it in `tempVideos1`. If that is non-null, each entry is wrapped in a CVPlayerInfo. Otherwise it reads the Parcelable "videos" extra into `tempVideos2` and wraps each IPageNavigator.PlayerInfo in a PlayerInfoWrapper before building a CVPlayerInfo. If both extras are absent, `tempVideoList` stays empty. The numeric suffixes only record order, not source. The existing comment already talks about the "Parcelable" fallback, which is a hint that naming by transport type fits best. So I'll rename them to `serializableVideos` and `parcelableVideos`.

I'm deliberately leaving `tempVideoList`, `videoId2` and `chapterName2` alone, to keep this narrowly about the two intent lists, even though those names are also unclear. Both variables are method locals, so nothing outside this block should reference them. I'll still check that no later code in the method uses the old names. Since only identifiers change, there is no new behaviour to test. Existing coverage of the two extras, including the fallback and both-absent cases, should keep passing unchanged.